The study panel builds its weekday labels and its "本周每天分钟" chart by looping over day offsets 0 to 7. The loops are typed against opaque range and iterator types and read a bare field `j` and call `a()`, so it is hard to tell what is being iterated or when the loop ends. Other code that loops over integer ranges the same way should read the same. The labels and chart values must not change. The panel is one place where this should be fixed.

Both loops in PanelContent get `days` from `a.a_2.q0(0, 7)`. They size an ArrayList with `p1.n_2.b0(days)` and then walk an iterator. Its loop test is the field `dayIterator.j` and its next value comes from `dayIterator.a()`. The first loop maps each offset to "今" when the offset is 0. Otherwise it takes a character from "一二三四五六日" using the day-of-week of `offset + today`. The second loop looks up `minutesByDay` with `offset + weekStart` as a boxed Long key and charts a missing day as 0.0. The logic is fine. The trouble is that the types and members tell a reader nothing. It isn't clear whether `j` means "has next" or whether `a()` moves the iterator forward.

These values behave as an integer progression and its primitive iterator. So I'll declare them as `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator`, and use `hasNext()` and `nextInt()`. That makes the loop read as what it is. I'm keeping the explicit while loops and not turning them into index-based for loops. I still need to check whether `q0` has an exclusive upper bound. If it does, the two loops cover offsets 0 through 6 and a for loop would be easy to get off by one. The iteration order, the lookup keys and the use of `nextInt()` exactly once per pass all stay the same. This matters most in the minutes loop, where the call sits inside the map key expression. The same loop pattern appears in the content loader, the progress repository, the analysis panel and the UI helpers. Those need the same treatment, along with `q0`'s own return type and `l0`, so the declared types still compile.

A test should pin seven labels for a known `today`, with "今" first. It should pin the week chart values for a fixed `weekStart`, including 0.0 for days not in the map.